When ECIF sends back its customer details file, the rows carry a certificate number but no certificate type. Our customers registered with a certificate type (for example 10) therefore do not seem to pick up their ECIF customer number or their degree from these rows, even when the certificate number matches exactly. The batch that updates customer info from ECIF's export should bring each returned row to the customer with that certificate number, so that the ECIF number and degree are kept in step. A test should show that this works for more than one customer in one run.

The ECIF batch first loads ECIF's export into tmp_per_cust_expt_wd and then runs batchUpdateCusInfo for the day, which should copy each row's ECIF customer number into cus_indiv.self_cus_id and its degree into indiv_dgr. The rows come from ECIF with identNo filled but no certificate type. If the update joins on certificate type as well as certificate number, a customer stored with cert_type 10 never matches a row whose type is empty. The job can still report success while no customer changes. That fits the complaint, though I still need to read the mapper to see exactly what the update joins on.

The fix I prefer is to match on the certificate number alone when the temp row has no type. One could also fill in a default type, such as 10, while loading the temp table. I decline that because it would guess a type that ECIF never sent and would hide the gap from anyone reading the temp table. Matching on number alone follows what the file really holds. Its risk is two customers who share a certificate number under different types. I should check whether cus_indiv can hold such pairs and, if it can, make sure the update does not pick one of them silently.

For the test I seed two customers, D1 and D2 with the run suffix, both with certType 10 and distinct certCode values. I then put two temp rows through TmpPerCustExptWdService with ecifCustNo, identNo and dgr only, leaving the type out on purpose. Its insert method is named bathInsert, which is unclear as a name, but it is what the service offers, and it should report 2 rows. After batchUpdateCusInfo(run) returns true, I assert that D2's self_cus_id is E2 plus the run and that D1's indiv_dgr is 4. Checking a different field on each customer shows that both columns are written and that each row reaches its own customer, not just the first one or every one.

The test class needs imports for TmpPerCustExptWdService, TmpPerCustExptWdVO and java.util.Arrays. Using run in every key keeps the test clear of leftovers from other runs, so no cleanup is needed.